The fragments' onCreateView methods are full of explicit casts on every findViewById call, such as (TextView), (Button), (NestedScrollView) and (ImageView). These casts are redundant with the generic findViewById in the current SDK, since the return type is inferred from the field being assigned. They add noise, draw lint warnings, and make the view-binding blocks harder to scan. The maintainer wants these lookups to read cleanly, without the cast on each line, across the fragments including AddMusicFragment. Behaviour must stay exactly the same, including the order of setup steps around the lookups.

In AddMusicFragment.onCreateView, each view field is filled by casting the result of findViewById: the text fields to TextView, upload_pannel to NestedScrollView, upload_song to Button, checkBox to CheckBox, and coverPhoto and MusicFile to ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field type on the left. Each cast is therefore a no-op that only adds clutter and lint noise. The same pattern shows up in SearchFragment, ArtistFragment, ChannelFragment, PlayerFragment and PreferenceFragment, so I am treating this as one sweep rather than a one-off.

I will just drop the casts and leave every assignment in place. I could switch to view binding or a helper for the lookups. That would reshape the lifecycle code and the field declarations, though, and this is only meant as cleanup. The lookups are interleaved with real work: the request queue is created before getSpaceStatus and getLanguageData, upload_pannel is set to GONE right after it is found, and the user is decoded from SharedPreferences before getSpaceStatus(user.getUser_id()). None of that ordering may move, because the comments make it clear the queue has to exist first.

One edge case: type inference only holds if each field is declared with the matching view type. If a field were declared as a plain View, its later use as a TextView would fail to compile, which would surface the problem. The removed casts have the same types the fields are probably declared with, but I should check. A second edge case: the generic version still throws ClassCastException at runtime if the layout id points to a different view type. That is the same failure the explicit cast had, so runtime behaviour is unchanged.

No behaviour changes, so a compile plus a smoke run of each fragment is the real check. A useful instrumentation test would inflate the fragment and assert that the add-music upload_pannel starts GONE and that the fields are non-null. That pins down that the reordering-sensitive setup still works.